The analytics class that carries an event's action, label and properties is named as if it were a UI loading-status view. That misleads anyone reading the rush-buy and half-fare list screens. It should get a name that says what it is. The DDQ list view's accessor for it should also match the name the other list views use.

The `RushBuyGoodsListView` interface declares `LoadingStatusView getPageFromStat()`. That type lives in the analytics report event package. It is only a Serializable holder of action, label and properties. Activities like `HalfFareNewActivity` build one with action "jump" and the intent tag as label. It then travels through a Bundle under "page_from_stat" to record where a page was opened from. `IndexHomeNewFragment` also builds one ad hoc to feed `ReportSender`. Nothing about it is a view, so the name is simply wrong. I'll rename the class itself to `ReportEvent` rather than add a wrapper or a second class. A duplicate type would leave two names for one concept, and Java has no alias.

Every import, field, cast, factory parameter and return type has to follow. That covers this interface, `DdqListView`, both list fragments, `HalfFareNewActivity` and `IndexHomeNewFragment`. In `DdqListView` I'll also rename `getLoadingStatusView` to `getPageFromStat` so it matches this interface. Its `IndexDdqNewListFragment` implementation still returns null. Renaming a Serializable class changes its serialized form. An instance kept in saved state from an older build probably won't restore, so this still needs a look. The build compiling is the main check. A test should pin that the fragment gets back the same action and label from its arguments.